XueshengAdapter's setList and addList name their parameter addressList, though it holds a list of parent entries (JiaZhangListBean), not addresses. The name misleads readers. Give the parameters a name that matches what they hold, as the other adapters are being tidied the same way, with no change in behaviour.

Right now setList stores the passed addressList as this.list and calls notifyDataSetChanged. addList appends addressList into this.list with addAll, then refreshes. The name addressList is probably left over from an adapter that really held addresses. Here it holds KeCiDetailBean.JiaZhangListBean entries, so the name misleads. Calling the parameter list, with this.list on the field side, matches the constructor pattern the other adapters use. I'll do the same in DetailmuluAdapter, XiaohaoAdapter, DetailTeaAdapter, and in the RecordAdapter and LingquAdapter constructors, so the style is even.

The parameter now shadows the field, so every assignment and append has to say this.list explicitly. Otherwise setList would assign the parameter to itself, and addList would append the list to itself. Behaviour must stay exactly the same: setList keeps the caller's reference without copying, and addList still needs a non-null, modifiable current list. A test should check that setList keeps the same instance and that addList appends to it.